Card styling in the list's view holders has two bugs. The bottom corners come out mirrored: the radius configured for the bottom-left corner is drawn on the bottom-right, and the reverse, so asymmetric card shapes render wrong. Also, a tertiary font set in the card style is never applied, because the styling routine sets the secondary font twice and never uses the tertiary one. Styles should render exactly as configured.

In BaseViewHolder, both branches that build the card background pass style.cardBottomLeftCornerRadiusInDp to the bottom-right parameter and style.cardBottomRightCornerRadiusInDp to the bottom-left one. That holds for the branch using bottomRightRadius/bottomLeftRadius and for the one using bottomRightBorderRadius/bottomLeftBorderRadius. The top corners are mapped correctly. The fix is to swap the two bottom arguments in both branches so each corner gets its own style value. Fixing only one branch would leave the other card variant mirrored. When all corners share one radius, the swap changes nothing visible.

In the style-application method, updateSecondaryFont(style.cardSecondaryFont) is called twice in a row. That is probably a copy-paste slip where a tertiary call was intended. I'll replace the duplicate with a call to updateTertiaryFont. cardTertiaryFont appears to be nullable, unlike the primary and secondary fonts that are passed straight in. So I'll apply it only when it is set with ?.let, which leaves the default tertiary typeface alone when no font is configured.

Tests should cover three cases. A style with different bottom-left and bottom-right radii must produce a background with those radii on the matching corners, in both branches. A non-null tertiary font must reach the tertiary text views. A null tertiary font must not change them.